Price formatting on the shop picture detail screen breaks on devices whose locale uses a comma as the decimal separator. The formatted text no longer parses back into a number, so prices can be wrong or the screen can fail. Prices must format and display correctly under every device locale.

The price formatter in ShopPicDetailFragment returns whole prices as an integer string. Otherwise it builds two DecimalFormat instances with the patterns "###.00" and "###.0" and parses each result back with Double.valueOf. Those formatters take the default locale's symbols. Under locales like German or French the output is "12,50", and Double.valueOf only accepts a dot, so it probably throws NumberFormatException. The round-trip through a string is what ties this logic to the locale.

I could rewrite the rounding with BigDecimal or Math.round to drop the string round-trip. The smallest change that matches the sibling formatters in the shop screens is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, so the separator is always a dot. Patterns and rounding stay as they are. A test should run the formatter with the default locale set to a comma locale and check that values such as 12.5 and 12.55 come back with dot separators and no exception, and that whole numbers still return as integers.